The tag list rows bind nothing today. Each row's title stays blank, and the mark button never reflects which tag is chosen. The rows should show the tag's title from its view model and show or hide the mark by the view model's mark visibility. Without this the tag screen can't be read or used to tell tags apart.

Right now the item_tag binding looks up `mark_button` and `title` and stores the viewModel in `setViewModel`. Nothing else happens: `executeBindings` and `invalidateAll` are empty and `hasPendingBindings` always returns false. Setting a `TagViewModel` on a row therefore never reaches the views, and every row shows an empty title with the mark in whatever state the layout inflated it. The view model already exposes the values I need: `getTitle()` and `getMarkVisibility()` are LiveData-like holders that I read with `getValue()`.

I'll keep this close to the other bindings' shape. `setViewModel` calls `invalidateAll`. That sets a dirty flag and calls `requestRebind`, and `hasPendingBindings` reports the flag. `executeBindings` clears the flag, sets the title through `TextViewBindingAdapter.setText`, and applies the mark's visibility. The constructor also has to call `setRootTag(root)` so the binding can be found from its view. I'm not subscribing to the LiveData here. Rows rebind through the adapter when a view model is set, so a one-shot read of the current values is enough for now, though live changes to a tag won't show until the row is rebound. There are edge cases. With a null view model or a null mark value the mark goes `View.GONE`, and the title with a null view model is cleared. A test should open the tag screen, check that the rows show their titles, and check that the mark is visible only on the chosen tag.